The app detail page needs a test of what happens when the user returns from the system installer or uninstaller. The page should show the package's new state: "打开" and a Delete action after an install, and "下载" with no Delete after an uninstall. The shared test base only hands back a finished activity, so a test cannot pause and resume the page.

In the test base, detail(id) builds AppDetailActivity with an AppInfo carrying the app id and "from" set to 0. It calls setup() on the controller and waits until the va_center_area ViewFlipper shows child 2. Then it returns only the activity, so the controller is lost. A test that wants to cover a trip to the system installer has to pause the page, change the package and send the broadcast, then resume it. Doing that needs the controller.

I'll split the method. A new detailPage(id) does the building and the waiting and returns the ActivityController, and detail(id) becomes a thin wrapper that calls get() on it. Every caller of detail keeps the same loaded activity and the same wait, so nothing else has to change. I could have added a separate builder that repeats the intent setup, but that would duplicate the wait condition. The new test should pause, install TORCH and broadcast PACKAGE_ADDED, then resume and check the button text and the Delete action item. It should then run the same steps for removal.